In the chat list's delete handling, the group-conversation branch keeps the group's ID in a local variable named `userid`. That name is wrong for a group and makes the code easy to misread or mix up with the user branch. The variable should be renamed so its name matches what it holds. Behaviour stays the same.

When an entry in `chatlist` has type `V2TIMConversation.V2TIM_GROUP`, the code reads `getGroupID()` into a local called `userid`. It builds the conversation key as "group_" plus the group ID and calls `deleteConversation` with it. On success it passes that local to `clearGroupHistoryMessage`. The value really is a group ID. The name `userid` probably comes from the sibling user branch, and it invites mistakes, such as passing it to a user-scoped call later.

I'm renaming the local to `groupid` and updating its one use inside the callback. I'm not restructuring the branch or reusing the local to build `s`. This is a readability fix, and the string formatting should stay exactly as it is. Since the local is captured by the anonymous `V2TIMCallback`, it has to remain effectively final, and a rename keeps that. There is nothing to test beyond checking that it compiles and that deleting a group chat still clears its history.